The token top-up purchase observer in HomeActivity2 reads a purchase's product IDs through an unclear accessor, c(). Billing is moving to the plain Play Billing API, so the match between the chosen gift and an incoming purchase must use the library's named accessor. Otherwise the check can break or become unreadable.

In setupBillingLibraryObserversForTokenTopup, when purchases arrive and chosenItem is non-null, the code takes the first purchase whose c()[0] equals chosen.skuCode. It logs that purchase and passes it to insertPurchaseHistoryToDatabase. The billing lifecycle class no longer uses the app.support billing wrappers and imports the real BillingClient, BillingResult and Purchase types. The odd single-letter accessor should give way to Purchase.skus, which returns the product IDs as a list.

The logic stays the same. It is still the first match on element zero, and the comment tracks the new name. Indexing [0] still assumes every purchase carries at least one SKU. An empty list would throw, so it is probably worth checking that Play always fills it. Other callers of c() elsewhere in the project probably need the same rename. A test should feed purchases where only the second one matches the chosen SKU, and confirm that exactly that purchase gets inserted.